The Sobel edge sketch can produce intensities above 255 when the strongest edge magnitude is not an exact multiple of 255. Those values spill into neighbouring colour channels and corrupt the pixels. Every edge value should be scaled into the 0–255 range, with the strongest edge still close to full intensity.

After computing edge magnitudes, the code scales them by an integer ratio of max / 255, with a floor of 1, then packs the result into all three channels with outR << 16 | outR << 8 | outR. The integer division truncates. With max 1386 the ratio is 5, and the strongest edge becomes 277. That no longer fits in eight bits, so the packed grey bleeds into the next channel. Only maxima below 255, or at most ratio − 1 above an exact multiple such as 1020, come out right.

I want the ratio rounded up, (max + 254) / 255, so that max / ratio can never exceed 255. Clamping each value to 255 would also stop the overflow, but it flattens the strongest edges together. A floating-point scale would mean reworking this integer loop, and rounding up keeps it as it is. At max 1386 the ratio becomes 6 and the top value 231. At 1020 it stays 4 and maps to 255.

The Math.max(1, …) guard is still needed because a max of 0 gives a ratio of 0. Any max from 1 to 255 now gives a ratio of 1. The comment should describe the rounding. A test should run the engine on a black/white half image whose top magnitude is 1386, then check the exact output pixels. I expect it to show the inverted value 24 in every channel and no channel bleed, though I still need to confirm where the inversion happens.